In MyReleaseTest, the step that edits a post's num to "6" and saves it first waits for the server-side post to change and only then checks for the "修改成功" toast. The toast can be missed, so the test may be flaky. It should reliably catch the toast and still confirm the saved num.

Right now, after setting edit.binding.num to "6" and clicking fabull, the test polls with waitUntil until post.getString("num") becomes "6", and only after that calls waitForToast("修改成功"). The toast is probably shown as soon as the save response comes back, which is about when the post updates. So the waitUntil polling can use up part or all of the time the toast is on screen, and waitForToast may then never see it. That ordering is the likely cause of the flakiness.

I'll wait for the toast first and then plainly assertEquals("6", post.getString("num")). The toast should only appear once the save has succeeded, so it works as the sync point, and by then the post should already hold the new value. No second poll is needed. The points assertion that follows (a 0.32 shortfall) and the content check stay as they are and still run after the toast.